Several Robolectric test classes (print, waybill, pay, mine profile, and probably others) each carry their own private copies of the same small helpers. These include waiting on a condition while advancing the looper, clicking a view and draining the main thread, reading a TextView's text, following a started activity, and grabbing a RecyclerView row. The copies are starting to drift. I want one shared set of these helpers that every test uses, so they behave identically everywhere and are fixed in one place.

In PrintTest today there are private static copies of three helpers. `text(Activity, id)` casts `findViewById` to TextView and returns its string. `click(Activity, id)` performs the click and then idles the main looper. `await(Callable<Boolean>)` wraps `Stand.waitFor` and advances the looper 100ms per round because the list refresh animates. WaybillTest, PayTest and MineProfileTest repeat the same `await` word for word. WaybillTest and PayTest also add `click(View)`, `follow`, `row` and `text(View, id)`, and MineProfileTest adds `click(View, id)`, `text(View, id)`, `open`, `started` and `serverUser`. Some copies already differ. MineProfileTest's `text(Activity, id)` goes through the decor view, while PrintTest's calls `findViewById` on the activity. That drift is the real problem, so I'm moving all of these into `Stand` as static methods and static-importing them.

For PrintTest this means deleting its three helpers and the now-unused imports (`Activity`, `Callable`, `TimeUnit`), then importing `Stand.await`, `Stand.click` and `Stand.text`. `Stand` therefore needs overloads that cover both call shapes the classes use: `click(Activity, int)`, `click(View, int)` and `click(View)`, plus `text(Activity, int)` and `text(View, int)`. Each click overload must still idle the main looper afterwards, because ButterKnife's double-click guard depends on that. `await` must keep the 100ms step. PrintTest's `tapPrint` still sleeps a second itself and stays as it is. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave like the private ones did.